The hand-written binding classes, such as PagerBinding2, use the literal 34 as the id of the viewModel variable. If the generated BR ids get renumbered, these bindings stop accepting their view model and stop notifying observers, and nothing warns about it. They should follow the generated id instead.

In PagerBinding2, setVariable only calls setViewModel when the incoming id equals 34, and the viewModel setter sets dirty flag 0x8 and then calls notifyPropertyChanged(34). That number is presumably today's value of BR.viewModel. Adding or removing any bindable variable anywhere in the module can shift the BR numbering. If that happens, setVariable returns false for the real viewModel id, and property notifications go out under the wrong id. Neither failure shows up at compile time. The fix is to compare against and notify with BR.viewModel, imported from com.selvevan.grizzly.BR. I prefer that to a local constant of 34, which would keep the same fragility.

The same literal appears in the sibling bindings (RangeSeekBarBinding, GridRefreshBinding, MainTabsBinding2, SwitchToolbarBinding and others), so they all change together. Comments that still say "34", like the one in AccountEditBinding, will need another look. Dirty flags and casts stay untouched. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that setViewModel notifies under BR.viewModel.